The account-security activity that changes the bound mobile number still refers to its layout, colours and button backgrounds by raw integer IDs. Examples are 2131427373 for the layout and 2131034506 for the greyed-out text colour. Nobody can tell from the source which resource is meant. If resource IDs are regenerated, these numbers can silently point at the wrong resource or at none. Every such reference in this activity should name its resource symbolically. The activity must look and behave exactly as it does now. The sibling login and security activities should get the same cleanup.

SafeChangeBindMobileActivity hard-codes resource IDs as integer literals in four places. getLayoutId returns 2131427373. The code-sending branch greys out subtitleText with 2131034506. The "重新发送" reset turns it back to a normal colour with 2131034503. The static updateSubmitButton switches titleText between backgrounds 2131165281 and 2131165283, with text colours 2131034633 and 2131034506. These numbers are only valid for one particular build of the generated R class. They say nothing about intent, and they break without warning when resource IDs shift.

The fix is to replace each literal with its R reference, keeping the meaning the surrounding code already implies. The layout becomes R.layout.activity_safe_change_bind_mobile. 2131034506 is the grey or disabled colour, so it becomes R.color.text_light. 2131034503 is the re-enabled colour, so R.color.text_normal. 2131034633 is the enabled button's text, R.color.white. 2131165281 and 2131165283 become R.drawable.button_enabled_bg and R.drawable.button_disabled_bg. The sibling activities use the same numbers in the same roles, and I am mapping them identically: LoginForgetPasswordActivity, SafeChangePasswordActivity and SafeSetPasswordActivity. That keeps the names consistent across files. I could have pulled these into local constants or a helper, but that would only move the magic numbers somewhere else. R references are the idiomatic option and cost nothing.

I need to confirm this file can resolve R. LoginForgetPasswordActivity needs an explicit import of com.taltario.comic.R. This file probably needs the same unless it already sits in that package, so I still have to check its imports. I also have to make sure every named resource actually exists with the expected value in the resource files. A mismatch in either direction would compile but change the colours. No logic changes: the enable and disable conditions in updateSubmitButton stay as they are.

A test should pin down the behaviour, not the numbers. It should check that the activity inflates its layout. With mobileValid, codeValid and passwordValid all true, titleText should be enabled with the enabled background and white text. If any of the three is false, it should be disabled with the disabled background and light text. After the countdown finishes, subtitleText should be enabled, read "重新发送" and use the normal text colour.